The test Javadoc in NetworkTest carries journey labels such as "J30" and "J31". These labels mean nothing to someone reading only the code and clutter the descriptions. The comments should describe each behaviour in plain words without the labels, and the test behaviour should not change.

NetworkTest's class comment opens with "J30 network change, J31 saved admin". The comments on wifiChangeClearsDeviceAndRediscovers and savedAdminLoggedInAgainAfterRestart start with "J30:" and "J31:". The rest of each sentence already says what the test checks: a Wi-Fi change clears the device and sets the admin offline, then discovery logs in again; and the saved admin is logged in again after a restart but not after a log out. So the labels add nothing a reader can use. I drop them and keep the prose, capitalising the first word where the label went. I could swap in a link to some index instead, but the test and method names already identify the scenario, so plain text is the better fit.

This is comment-only. Assertions and method names stay untouched, so nothing new needs testing. The other test files probably use the same labelling, and I should look at them so the wording stays consistent across the suite.